The navigation dependency holder builds only a bare navigation state. Nothing in it joins the routing engine, the travel-mode routing settings, spoken instructions, tester updates or road reports, so the phone and car screens cannot share one live navigation view model, and turn-by-turn guidance has no voice. The location-accuracy prompt throttle is also built with no inputs, so it cannot tell when the prompt was last shown. Wire these pieces together so a drive routes for the chosen mode and speaks its instructions, and so a tester update does not install silently during a drive.

Right now `navigationState` is a lazily built `NavigationState()` with nothing behind it, and `navigationStateCollector` wraps that same instance, so reading the collector also builds the state. `weeklyThrottle` is a bare `WeeklyThrottle()`. Routing, voice, updates and reports are not reachable through this holder at all, even though the rest of the app expects to get its navigation pieces from here.

The main need is one view model that both the phone and car screens read. I am making `navigationState` a `NavigationViewModel` built from the engine, the location provider, the current and epoch locations, speed sharing and the share-speed setting from `placeStore`. I keep it behind a `@JvmField` lazy so Java callers can reach it, and I give it the names other call sites probably already use: `navigationViewModel()`, `preferences`, `previewState` (its `uiState`) and `navigating`. The same reasoning gives the thin aliases `routeName`, `configuration`, `preloader` and `routeRepository`. Whether each alias matches what its readers expect still needs a check against those readers.

The engine is a `NavigationCore` over a `RouteService`. The service takes the start language, the shared `httpClient` and a config provider that turns the current trip into a `RouteConfig` through a new companion helper, `resolveTrip`. The engine also gets the location provider, a lambda that calls the existing `createNavigationConfig` for the current mode, and the voice player. Routing then always follows the travel mode in force. Driving keeps the wider thresholds and snapping that the companion already documents, which is also the config the route-and-guidance test drives with. Voice hangs off one language tag from `DefaultProvider`: a `VoiceSelector` for that tag, and a `VoiceInstructionPlayer` that gets the bare language from `Locale.forLanguageTag`, so "ckb-IQ" becomes "ckb". `navigationStore` exposes the engine's trip state as a store.

I am deliberately rebuilding the collector on its own idle `NavigationState()` rather than on the view model. The engine keeps its own collector, and tying this one to `navigationState` would pull the whole engine graph into existence just because something read the collector.

There are some edge cases to watch. The lazies now form a chain: the view model needs the engine, and the engine needs `voicePlayer.value`. The player, the tester update manager and the throttle each get a `StateValueProvider` that holds `this`. If any of those providers reads `navigationState` while it is being built, the lazy would re-enter itself. I expect the reads to be deferred, but that needs a look. `placeStore.trip.value` is cast to `Trip` in one place and to `NavigationMode` in another, and both casts must hold at runtime. `createRpcClient().params!!` will throw if the params are missing when the report repository is first built. The update manager is typed nullable so a caller can cope with it being absent. The throttle's timestamp store writes "location_accuracy_asked_at" into `placeStore.preferences` and casts its argument to `Long`.

For tests, the route-and-guidance test already pins down a Valhalla request with a precision-6 OSRM response, driven with the driving thresholds to `TripState.Complete`, and off-route fixes being reported as off route. I would add checks that reading `navigationStateCollector` does not build the engine, that the phone and car screens get the very same view model instance, that `resolveTrip` yields a config for each mode, and that the voice player gets "ar", "ckb" or "en" from the matching tags.